Toggling the flash crashes with a null pointer on devices whose camera has no flash, because no flash mode is reported. Toggling should do nothing on those devices. Separately, the continuous-picture focus mode set before autofocus never reaches the camera, so focusing does not behave as intended.

In `switchFlash`, I read `Camera.Parameters` and call `getFlashMode().equals(...)` straight away. On hardware without a flash, `getFlashMode()` returns null, so the call throws. The fix that fits is to return early when the flash mode is null, since there is nothing to toggle. That leaves the torch/off branching unchanged for devices that do report a mode. I could instead compare the constant against the mode, but that would fall into the else branch and try to set a flash mode the device can't support. An early return states the intent more clearly.

In the focus path, I fetch `params2` and set `FOCUS_MODE_CONTINUOUS_PICTURE` on it. Then I pass a fresh `mCamera.getParameters()` to `setParameters`, which throws away that change. Passing `params2` fixes it. A test should cover two things: `switchFlash` is a no-op when the flash mode is null, and the parameters applied before `autoFocus` carry the continuous-picture focus mode.